The weather repository returns its cached forecast whatever district is requested. After one district has been loaded, asking for a different one without forcing a refresh gives back the first district's forecast. The cached forecast should be reused only when it belongs to the requested district, as the index cache already is.

Today fetchMoreWeather returns cachedWeatherNew whenever it is non-null and isrefresh is false. The mode argument, which carries the district, is ignored on that path, and the doc comment even says so. Switching districts therefore returns stale data from another district until a refresh is forced. The index cache answers only its own district, so the forecast cache should behave the same way. A cache keyed by district would be more than this needs, because the class holds just one forecast. I can compare mode with the district stored inside the cached response, via getData().getDistrict().

Edge cases: getData() may be null, so I guard it and treat that case as a cache miss. I call mode.equals, so a null mode would throw once a cached value with data exists and isrefresh is false. The comment that isrefresh is unboxed only when a cached value exists still holds. The class and method comments need updating. Tests should pin three things: a hit for the same district, a refetch for a different district, and a refetch when the cached data is null.